The native-ad child holder, ChildViewHolder, is typed against RecordAdapter.Presenter. The adapter that inflates the qeslb_weight layout for view type -1 should be able to create this holder directly, and the holder's presenter must match what that adapter supplies. The holder's bind and ad-loading paths should accept the presenter type used there, so the native ad row shows up without type mismatches.

Right now ChildViewHolder implements AESequenceMember with RecordAdapter.Presenter as its presenter type. That type appears in the presenter field, in bind, and in loadNativeAds. bind stores the presenter and keeps the position in itemCount. loadNativeAds only does anything when AECommitDatabase.sectionService.getAdPosition25() is non-null and non-empty.

I want AEClearResource to construct ChildViewHolder for viewType -1 in place of AEChildDest. That only works if the holder speaks the same presenter type the adapter's side uses, which is AEPriorityView.P. So I'm retyping the generic parameter, the field, and both method signatures to AEPriorityView.P. I'm not adding an overload or a cast, because the AESequenceMember generic has to match exactly for bind to be an override. The ad-position check and the itemCount handling stay as they are.

Anything else that calls bind or loadNativeAds with a RecordAdapter.Presenter needs a look, probably in RecordAdapter itself. AEPriorityView.P also has to offer whatever members the holder uses on the presenter. A test should check that viewType -1 yields a ChildViewHolder, and that bind stores both the presenter and the position.